The preparer's reference to its MusicSource is named `dispatcher`, and the metadata loader calls its MusicSource `player`. Neither name says what the object is: a source of song metadata that exposes `items` and `runWhenReady`. Anyone reading or calling into these classes is misled. The field should be named for what it holds, consistently across the preparer, its callers and the loader. Behaviour must not change.

MediaSessionPreparer takes a MusicSource as a public constructor property called `dispatcher`. onPrepareFromMediaId uses it to wait for readiness and then look up the item whose mediaId matches. The name suggests a coroutine or event dispatcher, which is wrong. SongMetadataLoader has the same problem with its `player` field, and its `invoke` even reuses `player` as the name of a local coroutine instance, which is confusing. I'll rename the property to `musicSource`. A getter or alias that keeps `dispatcher` would only keep the bad name alive.

Because the property is public, external readers break. OpenPlanetContentCallbacks reads `mediaSessionPreparer.dispatcher.items` and has to switch to `musicSource`. Other callers probably exist, and a project-wide search still needs doing. In the loader I'll rename the field, the constructor parameter and the uses in `create`. I'll rename the local in `invoke` to `coroutine` and also inline the Unit temporary. KDoc mentioning the old names gets updated too. Nothing in the logic changes: the same lookup, the same try/catch that prints and swallows exceptions, the same state transitions. The existing tests just need to compile, and their preparation-by-media-ID behaviour, including null for a missing ID, should stay as it is.